The attendee tabs fragment still calls the AndroidX fragment API through short, opaque names such as g2, G0, H0 and F0. Nobody can tell from the code which lifecycle callback runs or which manager or context is used. It should use the readable AndroidX names, as the venue, schedule and map fragments do, with behaviour unchanged, so the class can be reviewed and maintained safely.

Right now the fragment overrides g2() and calls super.g2(), and that is where postRefreshEvent fires. It builds the tab adapter from G0(), and onUiModeChanged walks G0().getFragments(). It guards tracking with H0() != null and hands F0() to each tab fragment. By how they are used, g2 is the resume callback, G0 is the child fragment manager, H0 is the context and F0 is the arguments bundle. The sibling fragments being cleaned up follow the same mapping, where g2 becomes onResume and G0 becomes getChildFragmentManager. So I'll rename these to onResume, getChildFragmentManager, getContext and getArguments.

The one name I'm leaving as it is is fragment.S2(...). VenueHostFragment also keeps S2 for passing arguments, so I'm not guessing at a rename there. Tracking behaviour should stay identical. The getContext() null check still guards against running before attach, and every child fragment is still passed the same bundle. The override must match a real superclass method, or @Override will fail to compile, so I should check how TabbedFragment's hierarchy declares onResume. A quick test should confirm that resuming still posts AttendeeListScreen once and that each created tab receives the host's arguments.